Many list screens, including the course-mine fragment, switch the MultiStateView with bare numbers like 0 and 2. Readers need comments to know which is content and which is empty, and a typo goes unnoticed. These calls should name their state so they read clearly and stay consistent.

In CourseMineFragment's response handling, a non-empty first page calls multiStateView.setViewState(0) and then resets mCurrentCount and replaces the adapter list. An empty first page sets the "当前没有报名精品课" hint and calls setViewState(2). The same 0/2 pattern shows up in TopicTypeFragment, TrainCampMyFragment, TradeRecordFragment, CitySelectActivity and other screens. Some of them carry comments like "0: content state" just to explain the number. MultiStateView provides VIEW_STATE_CONTENT and VIEW_STATE_EMPTY, so I'll use those names at every call site rather than add a new per-project constant or helper.

The values must map exactly, 0 to CONTENT and 2 to EMPTY, and I should confirm those constants really equal 0 and 2 in the MultiStateView class we use. If they do, behavior doesn't change. The paging logic, the hint text and the toast on a non-zero status stay as they are. I also need to check any other call sites that pass literals, such as 1 for error or 3 for loading, if they exist. No new behavior needs a test. A quick check of an empty first page and a populated first page on each screen is enough.